Callers of the `Clasz` array helpers (`newArrayFromMapped`, `newArrayFrom`, `emptyArray`, `newArray`, `copyOfArrayRange`) must cast the mapper argument or the returned array by hand. The helpers should carry the element type through. That way callers get typed results without casts, and the compiler catches mismatches instead of runtime casts.

In `Parallel`, building the callables with `Clasz.get(Callable.class).newArrayFromMapped(activities, ...)` needs `(Activity) a` inside the lambda, because the mapper sees only a loose element type. The same pattern shows up across the project. `LocationsTable` casts to `DatabaseAttributeComplexType` and `DatabaseLocationRelationComplexType`, and `EnsembleSelection` casts `memberId` to `String`. Other callers cast returned arrays, for example `(String[]) Clasz.strings.emptyArray()`. The root cause is probably that the helpers take raw or `Object`-typed parameters and return types instead of being generic in the source element type and the target `Clasz` type. `ObjectArrayUtils.anyMatch` and `forEach` probably have the same gap.

I am tightening the generic signatures rather than adding typed overloads, so every existing call keeps compiling, and then I am dropping the now-redundant casts at each site. The cast in `Parallel` goes away because the mapper now receives the array's element type directly. Edge cases are empty arrays and the shared `Clasz.strings` instance, which must still return a real `String[]`. A test should check that these helpers return arrays whose runtime component type matches the `Clasz` they were called on.